The WeChat login callback screen still reads the login state from the retired wxInfo holder and calls AppUtils.isActivityValid. Neither matches the shared user-info object and utility API that the rest of the app now uses. It should build and verify WeChat login against the current global state.

Right now WXEntryActivity compares the returned state with MyApplication.wxInfo.loginState. In the delayed runnable that finishes everything, it guards with AppUtils.isActivityValid. The rest of the codebase is moving to a single global, MyApplication.userInfo. WXPayEntryActivity now reads the order from userInfo.bookId and BaseFragment holds a UserInfo reference. The activity-liveness helper is now called isActivityAlive. If this screen keeps the old names, the login callback probably won't compile. If it does compile, it could compare against a stale, separately held state. I'm switching the comparison to MyApplication.userInfo.state and the guard to isActivityAlive. Keeping a local alias to wxInfo would leave two sources of truth for the auth state.

I'm leaving the behavior alone. The existing comment notes that state.equals throws when WeChat sends no state, and that still holds. The delayed finish still returns early when the activity isn't alive. I still need to check that every place that sends the auth request now writes userInfo.state, or the comparison will always fail. A test should check that a matching state gets through, a mismatched one shows the failure toast and finishes, and the delayed runnable does nothing once the activity is gone.